The "处理记录" (add handling record) screen still uses the older event, title and request helpers, while the rest of the app, including the new after-sales handling-node and quotation detail screens, has moved to the shared event bus and the current request API. Because of this, adding a record may not refresh the screens that listen for it, and picture, attachment and stage-selection results may not arrive. The screen should behave as before, but on the same channels and request path as everything else. A successful record should close it and refresh the detail views. A failure should show an error and leave it open.

Right now the activity sets its title with `setTitle`. It registers four callbacks on `broadcastHelper`: picture selection, photo taking, attachment selection and `ACTION_SELECT_STAGE_TO_ACTIVITY`. It posts through that same helper when a request-code-88 result comes back and after a save. It also hands `broadcastHelper` to `DialogUtils.showAttachmentDialog`. The save goes through `RetrofitHelper.requestQuietly(ApiClient.getBusinessApi().addHandleRecord(pMaps), ...)`, and the callback overrides `onFailure` to show "添加记录失败".

The new screens are built on `eventBus`, `setTitleText`, `RetrofitHelper.execute`, `ApiClient.getService()` and `ResponseCallback.onError`. `AfterSalesHandleNodeActivity` opens this activity to record a handling and listens on `eventBus` for `ACTION_REFRESH_DETAILS_ACTIVITYS` and `ACTION_COMMENT_CHANGE`. If this activity keeps posting those through the old helper, that node screen probably never hears about the new record. So the fix is to bring this activity onto the same mechanisms.

I'll do a straight swap and not bridge the two channels. The event names stay the same: `SELECT_PICTURE_TO_FIELD`, `TAKE_PHONE_PICTURE_TO_FIELD`, `SELECT_ATTACHMENT_TO_FIELD`, `ACTION_SELECT_STAGE_TO_ACTIVITY`, `ACTION_REFRESH_DETAILS_ACTIVITYS` and `ACTION_COMMENT_CHANGE`. The callback factories (`AddHandleRecordViewCallback`, `...LayoutCallback`, `...PanelCallback`, `...ResultCallback`) are kept as they are. Only the object they go through changes. The title becomes `setTitleText("处理记录")`. I expect `setTitle` only sets the framework title and not the custom title bar, but that is an inference. The endpoint becomes `getService().workOrderAddRecord(pMaps)`, and I still need to check that it takes the same parameter map and returns the new data id as a String.

Failure handling has to stay intact. The override moves from `onFailure` to `onError`. It keeps the `super.onError(e)` call so the base behaviour still runs, then shows the failure toast and does not finish. The screen must stay open on failure, exactly as the comment says. On success it still shows "添加记录成功", posts both refresh events with an empty payload, and finishes. I should also check whether `requestQuietly` suppressed a loading indicator that `execute` now shows. That would be a visible difference, though probably an acceptable one.

Some other code has to change along with this. `DialogUtils.showAttachmentDialog` must accept the event bus, and the attachment picker it launches must post `SELECT_ATTACHMENT_TO_FIELD` on that bus. The stage selector returns its choice only through `ACTION_SELECT_STAGE_TO_ACTIVITY`, not `onActivityResult`, so it also has to post on `eventBus`. If it doesn't, choosing a stage silently does nothing. The same goes for whatever posts `SELECT_PICTURE_TO_FIELD`. I also need to check that `eventBus` is unregistered when the activity is destroyed, presumably in the base activity, the way `broadcastHelper` was.

A test should pin down these behaviours:
- A successful save posts both refresh events, and a listener registered on `eventBus`, like the handling-node screen, reloads. The activity finishes.
- A failed save shows the failure toast, leaves the activity open, and posts nothing.
- Returning with request code 88 and `RESULT_OK` still adds the photo to the field.
- Choosing an attachment and choosing a stage both still reach this screen.